The technology tree screen, like the other screens that show remote pictures, does not build. Its image-loading code uses a package and single-letter method names that the Universal Image Loader dependency does not expose. The same goes for the loading callbacks and the options builder. These screens need to compile and load pictures with the same caching behaviour as before.

There is also a tab bug. After a user leaves the tree on the Protoss or Zerg tab and opens it again, the first tab is checked but the tree shown is for the old tab. The screen should always open on the first tab's tree.

The activity imports DisplayImageOptions, ImageLoader, FailReason and ImageLoadingListener from a d.c.a.c package. It gets the loader through ImageLoader.x() and builds options with w, z, B and u. Its listener overrides methods named b and d. None of these names match the library's public API, which lives under com.nostra13.universalimageloader.core, with assist and listener subpackages. So I'll move the imports there and call ImageLoader.getInstance().displayImage(...). The builder becomes cacheInMemory(true), cacheOnDisk(true), considerExifParams(true) and build(), which keeps the three flags that were already set. In the listener, b becomes onLoadingStarted and d becomes onLoadingCancelled, so each stays an override and keeps its body. The completion callback calls animateView on ListScrollHelper, but that helper's method is named c, so the call has to use that name. I'd still like to check what the helper does before relying on it.

The same renames are needed in every class that uses the loader: BuildingDetailActivity, MapDataAdapter, BuildingAdapter, SoldierDetailActivity and ResultAdapter. They also need the placeholder setters showImageOnLoading, showImageForEmptyUri and showImageOnFail, and bitmapConfig where RGB_565 is wanted. The project won't build until every caller is converted, so doing them all together is the only sensible way.

The tab bug comes from selectedTab being a public static. TechTreeLoader.getImageUrl reads it to choose terran (0), protoss (1) or zerg (any other value). The first load in onSuccess uses whatever value the last instance left behind, while the RadioGroup starts on the first tab. The tab handler also only reloads when selectedTab != idx. So with a stale value of 1, the screen shows the protoss tree under a checked terran tab. I could make the field an instance field, but getImageUrl reads it statically, and that would mean changing the loader's contract. Resetting it to 0 at the top of onCreate, before initImageOptions and initViews can request an image, keeps the fix inside this activity. I'll update the field's comment to say it is reset.

To check the fix, open the screen, switch to the second tab, leave, and reopen. The terran tree should load with the first tab checked. Tapping the first tab again should not reload the image, and tapping another tab should. Separately, the project should compile, and each list and detail screen should still show its placeholder drawable while loading and on failure.